SDK failures in the watch delegate and the SDK callbacks are built with an error helper imported from more than one package, and `SupportStatus` also comes from more than one place. Callers therefore can't rely on a single, consistent exception type and status type. Every SDK error path should produce the shared `UgapException`, and every file should use one `SupportStatus`.

In `WatchDelegateImpl`, `parseSdkException` reads the "failure" and "reason" strings from the JSON and passes them to `SdkErrorBuilder`. That builder comes from `sdkerror`, while other callbacks import an `SdkErrorBuilder` from `errors`. `SupportStatus` is likewise imported from `sdkstate` in one file and `support` in others. The function is already declared to return `UgapException`, so the exception type itself already exists. I'll build through `UgapException.Builder(failure).withReason(...)` so the construction path matches its return type, and import `SupportStatus` from `app.mobility.status`. I'm choosing this over keeping a wrapper builder because the other callbacks are moving to the same builder, which leaves one exception type and one place to construct it.

Callers in other files use `withCause` in some places and `cause` in others. I'll standardise them on `cause` and check that `Builder` offers both `cause` and `withReason`. An unknown enum name still throws from `valueOf`. A test should parse a sample JSON and assert the resulting `UgapException` carries the expected failure and reason.